ShareHelper exposes the same few actions under many names. Text can be copied, sent to WhatsApp or shared, and images can be saved, sent to WhatsApp or shared. Yet callers reach these through a pile of synonym methods (shareText, shareToApp, copyToClipboard, shareTextToWhatsApp, handleBitmap, shareBitmap) and several duplicate sets of action constants. Each adapter and listener uses a different spelling for the same thing, so the code is hard to read and easy to get wrong. Every caller should use one text entry point and one image entry point with one set of action constants. Behaviour should stay exactly as it is.

At present ShareHelper has a single real text method, share(context, text, action), and a single real image method, shareImage(context, bitmap, type). All the other methods only forward to one of these two. The constants TYPE_*, TARGET_*, SHARE_CHOOSER/SHARE_WHATSAPP/SHARE_DEFAULT and FIRST/SECOND/THIRD_SHARE_TARGET are aliases for COPY, SHARE, WHATSAPP and SAVE. The aliases exist only because callers were written against different names. The ordinal names, like SECOND_SHARE_TARGET, are the worst, because they hide which action is meant.

My plan is to keep share and shareImage with the four base constants and delete every alias. Keeping the aliases as deprecated would leave the confusion in place. Since every alias resolves to the same int and the same method, repointing the callers changes no behaviour. Each value still needs careful mapping. SHARE_CHOOSER becomes SHARE, SHARE_WHATSAPP becomes WHATSAPP, and SHARE_DEFAULT becomes SAVE, which matches the "save" path in CategoryMessageAdapter. FIRST_SHARE_TARGET is COPY, SECOND is WHATSAPP and THIRD is SHARE.

The callers to update are CategoryMessageAdapter, which handles three image paths plus copy, WhatsApp and share buttons, and PhotoAdapter. The others are Text_To_Photo_Activity, the Share, WhatsApp, First, Second and Third click listeners, and ShareScanListener, which compares against the TYPE_* names. I also need to search the project for any remaining reference to the removed names. The shareCount and saveCount ad logic and the permission checks stay as they are.

A compile pass is the main check. Beyond that, a test should confirm that each UI action still reaches the same action value: copy, WhatsApp and share for text, and save, WhatsApp and share for images. It should also confirm that ShareScanListener still shows only the toast for SAVE and still sets the WhatsApp package for WHATSAPP.